The singleton objects that hold shared composable lambdas, such as the one for PAGPopupContent, have names that contain a dollar sign and need backticks everywhere they are used. That makes them awkward to reference from ordinary Kotlin. They should get plain identifier names that read and import like any other object.

Right now the object holding the PAGPopupContent lambdas is named with an embedded `$`, so its declaration is backtick-quoted. So is the reference inside `lambda$1482893901`, where ToastHost receives `lambda$-376740468` as its content. A `$` in a class name is legal only when quoted, it is discouraged on the JVM, and it collides visually with nested-class naming. I want a plain name, so I'll drop the `$` and keep the rest, which gives ComposableSingletonsPAGPopupContentKt. I'm leaving the backticked lambda member names alone for now. Renaming those too would widen the change without much gain.

The same rename applies to the sibling singletons: RolePlayCreateScreen, PhotoUnlockDialog, ChatBottomBar, RolePlayCreateWrapperScreen, DressUpDetailDialog. Every call site has to follow, as in RolePlayCreateWrapperScreen, which passes its lambdas as actionContent and outlinedContent. I still need to search the project for any remaining quoted references. Nothing should behave differently, so a compile check plus a quick look that the toast host still renders its content should be enough.